When the popup menu is shown without animation, it lands in the wrong spot and still animates for 250 ms. It slides a few pixels right instead of opening to the left of its anchor. Showing it unanimated should put the panel immediately in the same final position and size as the animated case.

The menu's show routine branches on _show_animated. The animated branch moves _pnl to getLeft() minus _iwidth times the item count, so the anchor becomes the panel's right edge. The other branch also passes 250 ms to SetLayoutAnimated, and it adds the raw item count to the left edge without multiplying by any width. So three items starting at left 500 end at 503 instead of opening leftward. Width, top and height are the same in both branches. Only the duration and the left computation are wrong.

I'll make the non-animated branch use the same left expression as the animated one, with a duration of 0. That way both branches agree on geometry by construction. I still call SetLayoutAnimated rather than a plain layout call, so the branch keeps its form.

A test should open the menu animated and record the panel's left, top and width. It should then close the menu, show it with false, and after idling assert the same three values.